The check for whether a SEG-Y dictionary entry is scaled by its trace header's elevation or coordinate scalar is spelled out by hand in several places. These are the entry's read and write paths and the exporter's two-pass ordering. The copies are easy to let drift apart, and the exporter's version is an inverted, hard-to-read expression. The same goes for the lookup of the scalar field. I want one definition of "this entry is scaled" that every place shares, with no change in behaviour.

Today `read` and `write` in the dictionary entry each test `modification != null && modification != Modification.None` before scaling. They then each fetch the scalar with `buffer.getShort(traceOffset + ...)`, at offset 68 for `ElevationScalar` and 70 otherwise. The exporter repeats the same null/None test in negated form and compares it against `pass == 0`, so the scalars are written in the first pass and the scaled entries in the second. I'll add a public `scaled()` method on the entry that the exporter can call, and a protected helper for the scalar lookup. Both `read` and `write` will use them.

In the exporter the condition becomes `entry.scaled() == (pass == 1)`. That has the same meaning as the old one: unscaled entries, scalars included, go in pass 0 and scaled ones in pass 1. A null `modification` still counts as unscaled. Reading and writing must stay inverse: multiply for a positive scalar and divide by its magnitude for a negative one when reading, the opposite when writing, and pass through unchanged for zero. A test should round-trip values for positive, negative and zero scalars under both modifications, and check that the export order still puts scalars before the entries they scale.